The view-binding classes look up views through an unclear helper, `e.b.c_2`, with opaque method names `b` and `a`. They also declare `Unbinder` but give no `unbind()` body, so they don't satisfy the interface. The bindings should go through ButterKnife's own lookup utilities and implement `Unbinder` fully, so they compile and read clearly.

Today FakeActivity_ViewBinding stores the target and fills `toolbar` and `loadingLine1` through `loadingLine3` by calling `c_2.b(source, id, description, Class)`. That reads as the required-view-as-type lookup. The class says it implements `Unbinder` but defines no `unbind()`, which probably stops it compiling against the interface. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids stay as they are, both `R.id.toolbar` and the raw integers 2131296708 through 2131296710, so the lookups behave the same. I'm leaving the raw ids alone because replacing them with named resources would need me to confirm which resource each number maps to. I'm adding an empty `unbind()` override to satisfy the interface.

The same pattern needs to change in the other bindings. SwipeLoadingFragment_ViewBinding shares the loading-line ids. The click-binding case in ArticleTypeBaseVideoFragment_ViewBinding uses `Utils.findRequiredView` and `castView`, and imports `DebouncingOnClickListener` in place of `b_2`. Once every use is moved, `e.b.c_2` probably needs a check for remaining callers. A test should inflate a layout with these ids and confirm the fields are bound with the right types, and that a missing view still throws.